When the power-saving brightness cap is applied and later lifted, the user's brightness isn't reliably given back. If no level was backed up, restoring falls back to level 0 and can leave the screen darker than before. If saving switched the screen into automatic mode, lifting the cap leaves it automatic instead of returning the user's manual mode and level.

The restore path of `setLightValueWhenScreenOn` reads the backed-up level and mode from `SmartModeSharepref`. The level defaults to 0 when nothing was stored, and the cap's own level is not backed up, so a missing entry means 0. The code then acts only when the current mode equals the saved mode. Saving at level 0 puts the screen into automatic mode, so on restore the modes differ and nothing is written. The user is left in automatic mode.

I'll make the missing-level default `BRIGHTNESS_VALUE` instead of 0. I'll also add an else branch so that when the mode changed, both the saved mode and the saved level are written back. This is simpler than trying to keep saving from switching modes. The test should pin down two things. First, a save and restore at 30 leaves brightness at 30; that probably depends on the same-mode branch or on what `BRIGHTNESS_VALUE` is, which I still need to check. Second, saving at 0 yields automatic mode, and restoring returns manual mode with level 0.